The creation command listener still calls streams through the `j$.util` desugaring helper (`Collection$_EL.stream`) instead of calling `stream()` on the collections themselves. We want it to use the standard `java.util` stream API like the rest of the codebase, so the code reads normally and drops its dependency on the backport shim.

The listener imports `j$.util.Collection$_EL` and wraps `commandData.items` in `Collection$_EL.stream(...)` in two places. The first is the guard that takes the first item, filters it with `SwitchPredicate5(16)` and maps it through `DispatchFunction(5)` and `DispatchFunction(6)`, falling back to false. The second builds the `clipMetadata` Optional. The helper only routes to `Collection.stream()`, so calling `items.stream()` directly keeps the same semantics. `findFirst` still gives an empty Optional for an empty list, and the guard stays false in that case. I am changing only the call form. The predicates, functions and the `(Boolean)` cast stay as they are.

The import goes away, and `java.util.Optional` is already imported. The related files get the same treatment. Where `Comparator$_CC` or `Consumer$_CC` are used, they become the `java.util` equivalents. This assumes `items` is a real `java.util.Collection`, which I should confirm. A test should show that an empty list and a non-matching first item both skip the branch, and that a matching first item enters it.